The channel history adapter in the player is written against odd internal names instead of the public RecyclerView API. Its view holder type is an unclear `z1_2`, and it reads its rows through an unclear `a.f` field. The code is hard to read and breaks as soon as the adapters are built against the normal RecyclerView and ListAdapter classes, which the neighbouring adapters are moving to. The history list should be expressed in standard RecyclerView terms. Row counts, view types, stable IDs and binding, including the out-of-range and null-row guards, must behave exactly as they do now.

Today every read of the row data in this adapter goes through `a.f`. That includes both `onBindViewHolder` overloads, `getItemCount`, `getItemId` and `getItemViewType`. The holder parameters and the `onCreateViewHolder` return type are declared as `androidx.recyclerview.widget.z1_2`. `a.f` is probably the adapter's current submitted list, since its size is used as the item count and rows are cast to `RowItem` from it. `z1_2` plays the role of the view holder type. Neither name is part of the public library surface, so the adapter only compiles against something that exposes those exact members.

I want these to become `RecyclerView.ViewHolder` in the signatures and `getCurrentList()` for the data. I considered `getItem(position)` for the lookups, but the bounds checks need the list size anyway. Reading both size and element from `getCurrentList()` keeps a single source for each method, just as `a.f` did. The mini EPG and channel navigator adapters are being moved to `getCurrentList()` too. I still need to confirm that this class's declared superclass is a `ListAdapter` (or otherwise provides `getCurrentList()`), because the class header does not change here.

The guards must stay exactly as they are. Binding returns early for a position below zero or at or past `getItemCount()`, and for a null `RowItem`. `getItemId` returns `RecyclerView.NO_ID` for out-of-range positions and for `EmptyListEntry`. `getItemViewType` falls back to 1 both out of range and for a null row. The payload overload still special-cases `ClearHistoryViewHolder` with an `EmptyListEntry`. `onCreateViewHolder` keeps treating view type 0 as the clear-history row and inflating everything else as a channel row; only its declared return type changes. Because the counts now come from `getCurrentList()` throughout, they stay consistent with what the differ has committed.

The same move touches other adapters. `DaySelectorAdapter` and `ChannelGroupAdapter` get the same view holder type substitution, `EpgMiniAdapter` and `ChannelNavigatorAdapter` get the same list substitution, and `recyclerView.H` becomes `findViewHolderForAdapterPosition`. `ChannelGroupLoader` now holds the navigator adapter by its concrete type. A test should submit a list mixing channel rows, an `EmptyListEntry` and a null entry. It should then assert that `getItemCount` equals the list size. It should check that `getItemViewType` returns 1 for -1, for the size itself and for the null row. It should check that `getItemId` gives `NO_ID` for the empty entry and for out-of-range positions. Finally, it should check that binding at an out-of-range position or a null row does nothing and does not throw.